When a proxy or gateway in front of the backend answers with an HTML error page (a 502 "Bad gateway", say), ExceptionMapper should map it to the generic unknown server exception, with code 0. It should not crash or hand back something misleading. Users then get the normal "server problem" handling, not a parsing failure.

The backend test in BackendApiTest already checks that a refused evaluation code in a JSON error body maps to a ServerException with code 21600001. Nothing yet covers an error body that is not the backend's JSON envelope. Proxies sit between the app and the server and return their own text/html pages. ExceptionMapper.map probably tries to read a code out of the error body, and HTML is not valid JSON, so that read could fail. If it does, the result would probably be a parse error, not a ServerException. I need to check how map parses the body and make sure a parse failure falls back to the unknown server exception with code 0.

The test builds a raw retrofit2 Response.error with status 502 and an HTML ResponseBody. It wraps that in an HttpException and calls map directly, so no mock server setup is needed. It pins down that the result casts to ServerException and that its code is 0. A failure that maps to the wrong type will make the cast throw.